The game screen is full of bare numbers. Icon and button slots are written as 0 through 11 and 0 and 1. The board size is written as 6 and 7 in loops, in the index arithmetic and in the column checks. The self-dismiss delay when two AIs play is written as 3500. Nobody can tell what a given slot means without counting through the setup code. Changing the board size or the autoplay timing means hunting for every literal.

I want these values expressed by name, with the board dimensions and timing taken from the project's shared configuration. Game behaviour must stay the same.

Today MainGameScreen fills iconActors with twelve TextureActors at fixed indices 0 through 11. Player 0's group is human, ai, yellow, red, touch and hourglass, and player 1's group repeats the same set under "icon1". symbolActors gets the undo button at index 0 and the pause/return button at index 1, and those same 0 and 1 are passed to SymbolActor as button ids. Elsewhere the screen enables and disables undo through symbolActors[0], in the input tick and in transition(). Any reader has to remember that 0 means undo.

The board geometry is spread across several places. The construction loop runs r < 6 and c < 7. pieceIndex computes c + r * 7. arrowActors is sized 7. Both the human and AI move paths check move >= 0 && move < 7. The game-over auto-dismiss for AI-versus-AI fires after Theme.it().handDuration + 3500f. None of these carries a name, so a change to one can easily miss another.

The other screens already use or are getting named slots, such as SYMBOL_RETURN, SYMBOL_TRASH and DECO_TROPHY0. Their timing literals are also moving to Config: HAND_DELAY_1, SCORE_ANIM_TIME, and the advert probability and minimum game count. I'll follow the same scheme here. Config will hold BOARD_ROWS, BOARD_COLS and AUTOPLAY_TIME. The class will get local constants for the icon slots (ICON0_HUMAN … ICON1_WAIT), for the symbol slots (SYMBOL_UNDO, SYMBOL_MENU) and for the button ids (BUTTON_UNDO, BUTTON_MENU). The hand and hourglass slots get HAND and WAIT names because that is what they show. The array slot and the button id are different concepts, so I keep them apart even though they share values. Passing SYMBOL_* as the id would tie the click handling to the array layout. The constant declarations still need adding, and the values must stay 0–11 and 0/1 respectively. Whatever consumes the button ids probably still compares against the old literals, and needs a look so it uses the same names.

The array sizes deserve care. pieceActors stays at 42, which equals BOARD_ROWS * BOARD_COLS only while those are 6 and 7. The iconActors and symbolActors lengths stay literal too. If the board constants ever change, the piece array will have to follow. I'll probably leave that for now and accept the coupling rather than widen the scope. The comment by isRowFree still mentions 0..6, which remains correct for the current values. Every replacement has to be value-preserving: BOARD_ROWS 6, BOARD_COLS 7 and AUTOPLAY_TIME 3500. The AUTOPLAY_TIME type should work with the float sum; the old literal was a float. I'll reword the auto-dismiss comment to name the constant instead of the number.

Beyond this file, the other screens are getting the same treatment, so they need the matching imports of Config and those fields defined in one place. I also need to check that nothing else in the class still indexes symbolActors or iconActors numerically. One example is code that toggles icon visibility by player or type, which may use arithmetic like an offset of 6 for player 1. I'll look for that before finishing.

Since behaviour must not change, tests should pin the existing results down. pieceIndex(r, c) must still map the corners to 0 and 41. Moves -1 and 7 must still be rejected, and 0 and 6 accepted, on both the human and AI paths. The undo button must still end up at index 0 with id 0, enabled under the same move-count conditions. An AI-versus-AI game-over must still self-dismiss just after handDuration plus 3500 time units.